The style-editor test currently builds the StylePreferences_EditorDialog, edits cells in its table, picks a colour from a combo box, sets a font and presses OK or Cancel, all from the JUnit thread. Swing components should only be built and driven on the event dispatch thread, so the test isn't following Swing's threading rules and could behave unpredictably or hang. The dialog work in this test should run on the EDT. The assertions on the written style file and the copied icons should stay as they are and keep checking the same results.

Right now okWritesTheStyleAndCancelRemovesNewFiles calls editExitIcon on the test thread. Then it grabs the first JTable, calls editCellAt(6, 1), selects "orange" in the editor's JComboBox, sets a bold 30-point Dialog font at row 5, and clicks OK. The second half opens the dialog again with other_exit.png and clicks Cancel. All of that touches Swing from outside the EDT. The file checks afterwards (exiticon text, my_exit.png present, exit_icon.JPG gone, other_exit.png absent) don't involve Swing, so they can stay on the test thread.

AdaptiveTest is being moved to TestKit.onEdt in the same way, so I'll use that helper here too and not write a new invokeAndWait. I'll put the whole dialog sequence inside one onEdt block rather than wrapping each call, because the dialog, the table and the editor component have to be touched together on one thread. Because the code now runs inside a lambda, folder, picked and other must be effectively final. The old code reused the dialog variable for the Cancel pass, so I'll inline that pass into a single onEdt expression.

The method's throws clause widens to Throwable. I'm inferring that onEdt rethrows whatever the block threw, so an assertion failure inside it still fails the test. I should confirm that in TestKit. Dialogs like this are probably modal. If OK or Cancel doesn't close one, onEdt could block, so I need to check that editExitIcon returns once the dialog is shown and that the clicks dismiss it. The test should still confirm that OK writes my_exit.png and removes the old icon, and that Cancel leaves no new file and doesn't change the style.